The click debouncer's lock flag is now exposed as `locked`, and the two branches of `IdentifyPresenterNew.checkIfEmailIsRegisteredFinished` still read and write it under its old name. The calls need to follow the new name so the login and sign-up navigation keeps compiling and guarding against double launches.

Today both branches of `checkIfEmailIsRegisteredFinished` take `ifn.clickDebouncer` and check `isLocked`. If it is false, they set it to true, launch either `loginLauncher` or `signUpLauncher` with `email to loginEntryPoint`, and then pass `resetAction` (cast to `ResetAction`) to `io.sentry.d_2.z` with 700L, a helper whose name is unclear. Both branches share one debouncer, so a single lock covers both launchers. A result that arrives while the lock is held is dropped, not queued. The other guard call sites across the app move to `locked` in the same way, so this file has to follow or it stops compiling.

I am only changing the read and the write of the flag. The check-then-set order stays as it is, so the behaviour is the same. Several other call sites also switch their reset argument to `pendingJobs`. Here I am keeping `resetAction` and the `d_2.z` call unchanged, but I still need to confirm that the debouncer type exposes `resetAction`. A test should check three things: an unlocked debouncer launches exactly once and becomes locked, a second result inside the window launches nothing, and the registered and unregistered branches share the same lock.